The category group screen on the bookshelf still calls a book-detail jump and a layout-mode stat getter that are being renamed across the shared routing and bookshelf-settings code. It needs to use the new names so it keeps compiling, opening the book detail from the shelf menu and reporting the same click stat.

In CategoryGroupActivity, the book menu's detail item dismisses bookMenu, records the "shelf" source through LogMonitor and calls ReaderJumpUtil.jumpToBookDetail with the book id and three nulls. The grid/list click stat puts BookshelfSettings.getStatLayoutMode() into ext2. ReaderJumpUtil now provides openBookDetail(activity, bookId, from, statParams, parameter, newTask). Other callers such as the bookshelf fragments are moving to the new names too, so the old entry points will probably not survive. Passing false for newTask is the closest match to the old call, since that call had no new-task argument. I still need to check that openBookDetail behaves the same as before when the id string does not parse as a long.

For ext2 I plan to use BookshelfSettings.getBookshelfTypeChooseAction(). It probably holds the same shelf layout choice under a new name, but I need to confirm it returns the same kind of value, or the Nshelf reports will change in meaning. A test should tap "detail" in the book menu and check the detail page opens for that id. It should also check that ext2 in the click stat still carries the layout choice.